The view-binding classes for our screens (forget password, login, feedback, settings, product detail items and others) wrap every findViewById call in an explicit cast to the widget type. The IDE and lint flag each one as a redundant cast, which buries real warnings in noise. These classes should be free of redundant casts while binding exactly the same views, with the same missing-view and wrong-type failures.

Each bind method looks up views one at a time inside the missingId block. It sets id, calls rootView.findViewById(id), casts the result to the declared type (TextView, EditText, TitleBarView, ImageView, LinearLayout), and breaks out if the result is null. Since API 26, View.findViewById is generic and infers its return type from the assignment target. That makes every explicit cast redundant, and the warnings follow. This probably relies on compileSdk being 26 or higher, which I still need to confirm in the build config. Rather than silence the warnings with @SuppressWarnings or a lint rule, I'd drop the casts and let the declared local type drive inference. That removes the noise at its source and changes no types.

Behaviour should stay identical. The compiler still inserts a checked cast at the assignment, so a widget of the wrong type under an id still throws ClassCastException, which is what the existing comments about btnSelector, etContent and title describe. The null check and the early break that reports the failing id are untouched. The same edit belongs in every binding class that follows this pattern, not just this one. A test should inflate each layout, bind it and check that all fields are non-null. It should also check that a layout missing an id still gives the missing-view error for that id, and that a mistyped view still gives ClassCastException.